When an effect envelope has no release phase, a strobe pulse that lands past the end of the beat gets a broken brightness level. Instead it should stay at full level, as a hold-only envelope implies. This matters because a strobe's last pulses can run past the beat and should not flicker or misbehave.

In FxEnvelope.level, progress is scaled by the summed shares. Anything at or beyond attackShare + holdShare goes to the release branch, which divides by releaseShare. When the release is zero and the scaled value reaches or passes the end of the hold, that division is by zero. It gives NaN or infinity, so the easing result and the final level are probably garbage. A strobe whose last pulse falls past the 9-tick beat hits exactly this case.

I could clamp the release fraction to 1. But that yields 1 − easing(1), which is probably darkness, and a hold-only envelope should not go dark. So I will return 1.0 whenever releaseShare is zero or less, alongside the existing in-hold check. The attack branch stays as it is. The zero-sum case already returns a constant 1, and I will update the javadoc to say that a zero release also holds 1 to the end. In the engine test I will keep the 13-frame count for the STROBE plan and assert that pulse index 10, which lies past the beat, has level exactly 1.0.